The app's recycler adapters each keep their own row-tap listener field, getter and setter, and their own click and long-click wiring in onCreateViewHolder. The code is the same in every adapter family, but the copies have drifted. Some ignore a tap whose position is NO_POSITION and some pass it straight on. The Java and Kotlin listener interfaces also differ slightly. All adapters, this single-layout one included, should share one click-handling base so that row taps behave the same everywhere. Each family's existing listener type name must keep working for its callers.

BaseRecyclerAdapter extends RecyclerView.Adapter<ViewHolder> directly. It holds a private ItemAdapter.OnItemClickListener with its own getter and setter. In onCreateViewHolder it inflates layoutId and attaches click and long-click lambdas. Each lambda reads getBindingAdapterPosition at tap time and skips when the listener is null or the position is NO_POSITION. MultiItemAdapter already has this same logic in bindItemClick, and other families repeat it. The delegate-based ItemAdapter even omits the NO_POSITION guard.

My plan is to make MultiItemAdapter generic over the holder type VH and the listener type L. Its bindItemClick will take a plain RecyclerView.ViewHolder, and it will own the field, getter and setter typed as L. Then BaseRecyclerAdapter can extend MultiItemAdapter<ViewHolder, ItemAdapter.OnItemClickListener>, drop its field and accessors, and call bindItemClick(holder) after inflating. The view and RecyclerView imports become unused.

I considered making every family use the single MultiItemAdapter.OnItemClickListener. That would break callers that implement adapters.ItemAdapter.OnItemClickListener, so that type becomes an empty sub-interface of the shared one. The setter keeps accepting the narrower type, which preserves source compatibility here. The same reshaping is needed for the other ItemAdapter variants and the Kotlin base, whose property becomes the inherited Java getter and setter. Kotlin call sites that used the property syntax should probably still compile, but they need a check.

Tests should pin three things. A tap on a bound row reports the correct position. A tap while the holder's position is NO_POSITION is ignored. A long tap returns false when no listener is set, and returns the listener's result otherwise.